When an established Bluetooth link drops with an error status, the service reports it as an ordinary disconnect, not as a failure. The app therefore cannot tell a clean drop from an abnormal one and reacts the same way to both. Disconnects should be classified by the reason the stack gives. A requested disconnect and a link timeout keep their own handling. Any other non-success status counts as a GATT failure, and only a clean status counts as a plain disconnect.

Right now `onConnectionStateChange` chooses the disconnect action with a `linkUp` flag. The flag is cleared in `connect`, set on STATE_CONNECTED and reset after each disconnect. A drop before the link came up becomes ACTION_GATT_FAIL. After that, STATUS_LINK_TIMEOUT maps to ACTION_OUT_OF_RANGE_DISCONNECTED, and everything else becomes ACTION_GATT_DISCONNECTED whatever the status is. So a connected link that dies with a status like 19 looks exactly like a clean status-0 drop. The status already carries the reason, and the flag only records whether we were connected. That is the wrong axis, and it is extra state I would have to keep correct across `connect` and the callbacks.

I'm removing `linkUp` and keying on `status` instead. disconnectRequested still wins first. The link-timeout check has to come before the generic `status != BluetoothGatt.GATT_SUCCESS` check, because a timeout status is itself non-success and would otherwise be swallowed into ACTION_GATT_FAIL. One edge case changes: a connect attempt that ends before STATE_CONNECTED with a success status now becomes ACTION_GATT_DISCONNECTED instead of a failure. Failed connects probably report a non-zero status, though. Whatever receives these broadcasts probably maps them to different connect states, so the connection-loss tests should pin that. They should assert that `dropLink(19)` leaves `connectState` at 3 and that `dropLink(0)` while backgrounded leaves it at 2, with the silent reconnect still happening.